The Kugou search page opens to an empty list. The builder for that screen's list adds nothing, so there is no search bar, no way to pick songs or playlists, and no results. The page should show the search bar with its song and playlist chips. Once a query is typed, it should show a results summary. For songs, it should then list the local library matches (when there are any) followed by the Kugou songs. For playlists, it should list the Kugou playlists. Each result list needs its own paging footer so users can load more or cancel loading.

Today `QrLoginSession.invoke` handles only kind 0, the drawer's item click: it closes the drawer and navigates to the item's route unless that route is already current. For kind 1, the search screen's list builder, nothing runs and the lambda returns `oe.a0_2.a` without adding a single item to the lazy scope. That is why the Kugou search page renders blank. The class already holds what the builder needs. For kind 1, the `navController` field carries the `SearchViewModel2`, `first` is the observed `SearchUiState` holder, `second` goes to the search bar, `third` is a launcher, and `navHost` is used for navigation. Why the fields carry these names for this kind is unclear, but I keep the class's existing kind switch rather than splitting it into a new type.

I fill the kind 1 branch by reading the state once per pass and adding keyed items to the scope (`arg` as `a0.k_2`), reusing the existing pieces instead of drawing new rows. `SearchBarContent` always goes first. If the query is blank (`nf.k_2.s0`, probably an isBlank check), I stop there, so an empty query shows only the bar. Otherwise `SearchResultItems` supplies the summary. For `SearchType.SONG`, I add a local header through `SlotContentRenderer` kind 2 and the local songs through `SectionItemLambda` variant 0, but only when `localSongs` is non-empty. The Kugou songs follow through variant 1, then the songs footer. Any other type gets the playlists through `PlaylistItemRenderer` and the playlists footer. Local matches are songs-only by design.

`SearchResultItems` currently takes the older `SearchViewModel`. It has to accept `SearchViewModel2`, both in its field and in the `cancelLoading` and `loadMore` adapters, so I can pass the view model this builder holds. `PlaylistItemRenderer` needs its supporting pieces in place: the cover, the card's trailing slot, the open-playlist action that goes to the online_playlist route, the subtitle joiner and the row wrapper. Their wiring still needs a look.

A test should pin down several outcomes. A blank query yields only the "search_bar" item. A song search with no local matches has no "local_header" but does have "summary", the Kugou song items and "songs_footer". A playlist search shows playlist items and "playlists_footer" with no local section. Kind 0 should still close the drawer and skip navigation to the current route.